Each Robolectric test class under the game's UI and data packages repeats the same runner, graphics mode and screen-qualifier annotations. Some also repeat the same device startup, server cleanup and frame-polling loops. The setup should live in one shared place so every test runs against the same emulated screen and stays short.

TabBarLayoutTest carries its own RunWith(RobolectricTestRunner), GraphicsMode NATIVE and the "w800dp-h480dp-land-mdpi" Config qualifiers. It calls Device.start() itself. Its siblings copy the same block. WidgetTextTest and TipPopupTest also hand-roll a loop: sleep GameActivity.FRAME_MS, advance one frame, poll, give up after 30 frames. ResIdMappingTest stops Device.server by hand. RechargeTest already builds and stops an InGame helper. I want one base class, InCity in valneRen.gameHD, to carry the runner and configuration. Each test then simply extends it. Annotations declared on a superclass should still apply to subclasses under Robolectric, which is probably simpler than a custom runner or a JUnit rule.

For this file, the only change is dropping the three annotations and their imports and extending InCity. The test body and its Device.start() call stay as they are. The other tests move to the base class's device field, waitFor, startBare, tap and teardown. Whatever server cleanup the base provides still needs a look. The existing assertion, that the tab takes all twenty items, should keep passing unchanged on the shared configuration.